In the circle notification screen, the setup method called from onCreate is named markReadAndNotify, but all it does is bind the title bar and list view. The name misleads anyone reading or changing the screen. It should be named for what it actually does, matching the match notification screen.

In onCreate, after the CircleActions helper and the cursorless CircleNotificationAdapter are built, the code calls markReadAndNotify and then initLoader(0, ...). That private method looks up the TopTitleView, sets this as its click listener and sets the right-button drawable. In the lines I can see, it marks nothing as read and sends no notification, so the name is simply wrong. The match notification activity has the same method with the same misleading name, and its comment even says it only binds the title bar and list view. I'll rename both to initViews so the two screens stay consistent.

This is a pure rename. Behaviour and call order stay the same, and the call still runs before initLoader so the list has its adapter when rows arrive. I should still search the project for other references to markReadAndNotify, probably none because the method is private. There is no logic to test. A smoke check that the screen opens with its title bar and loads its list is enough.